Several screens share one big lambda dispatcher class. It no longer lines up with the classes around it: item-content classes, state fields and helper methods it calls have been renamed or regrouped elsewhere. Examples are the ask-screen "sending" and follow-up-question fields, the history "loading more" flag and the fortune state's month selection. The dispatcher should build against the current names while every list it feeds keeps the same items, keys and order. Nothing should change for users: the member banner, record list, ask chat, famous-case groups and month taps must behave exactly as today.

This dispatcher is one Function1 that switches on a case id. Each branch fills a LazyListScope or handles a click. Today it refers to item-content classes such as RetryDetailButton, MemberBannerContent, ItemKeyProvider, CaseGroupHeader, CaseGroupFooter and PersonCaseCard. It reads state through isSending, followUps and isLoadingMore, reaches the view-model state through a bare uiState field, reads liuyueSelection from FortuneUiState, and calls ChartUtils.trimParam and MatchReportUi.openAskSheet. Those names have moved. The new MonthItemUi already reads AiAskUiState.suggestedQuestions, for example. So this file is the piece left pointing at names that no longer fit.

The cause is the renames, not the logic, so the fix is to rebind each reference and leave the control flow alone. One thing needs care: ListItemContent now covers two cases by kind. Kind 0 is the member banner and kind 1 is still the chat message row. The history record rows move to RecordListItemContent with kind 0. I must not mix up which kind goes with which list, or the banner slot would render a record or the reverse. The key provider for chat messages also comes from a different class, ChartComposables with arg 6, and I have to confirm that produces the same keys as before. Otherwise scroll position and item animation would shift.

I could add aliases or forwarding members with the old names and leave this file untouched. FortuneBuilder now gets its fromKey lookup through a shared base class, so that pattern exists in the project. But it would keep two names for every state field and content class, and the state classes are simple holders. Updating the call sites here is the smaller change and keeps a single source of truth. The getUiState() accessor goes in place of the bare field because that is how the view model exposes its flow now.

I need to keep every edge case the comments describe. Non-members see "member_banner" first. An empty history shows "empty" and never "loading_more", which is added only after records and only while loadingMore is true. "ask_sending" and "ask_followup_chips" stay mutually exclusive because the chips still require sending to be false. Famous-case person rows keep the key groupId + "_" + person id, and the header, footer and body keep null keys. In the month-tap branch, nav replaces liuyueSelection as the source of the month-entry selection, and the fallback to the open year detail stays. In the question branch, blank questions or questions longer than 200 characters still become null. The method after trimming is now trackResultView. Its name reads like analytics, so I should check it still opens the ask sheet, as the comment here promises.

Other places that used the old names probably need the same update, and the rest of the project has to be checked for leftovers. The login screen's LoginMode and LoginActionLambda have already moved to LoginType and WechatLoginAction in the same sweep. AboutContent is used without an import, so it probably lives in this package, but I need to confirm that.

Tests should pin down the item sequence and keys for each lazy list. For history, cover member versus non-member, empty versus non-empty and loadingMore on and off. For ask, cover sending on and off, with and without suggested questions. Also check the person-row keys, that month taps with neither nav nor an open year do nothing, and that a 201-character question leaves the pending question null.